Several click bindings in the product publish screens are wired to hardcoded numeric view ids, and the same few numbers are reused across unrelated screens for different views (a back button in one screen, a close icon or a search button in another). They cannot all be correct, so taps may be bound to the wrong view or binding may fail when a required view is missing. In the journey-accompany publish screen, the back button, release-confirm button, preview link and description field should be bound by their actual resource ids, so the right taps reach `onClick` on every build.

Right now `JourneyAccompanyPublishActivity$$ViewBinder` calls `finder.findRequiredView` with raw integers. 2131624477 is its back button, but the same literal is used for `iv_close`, `iv_customize_back` and `ibtn_back` in other binders. 2131624197 appears as the preview link here and as `btn_preview`, `btn_ok` and `midsearch_rl` elsewhere. One integer cannot name all of those views. It probably matches none of them reliably once resources are renumbered, so either the wrong view gets the listener or a required view is not found.

I'll reference `R.id.titleBackBtn`, `R.id.btn_release_confirm`, `R.id.tv_goto_preview` and `R.id.pub_description` and import `com.tortetec.youyoujourney.R`. I won't just swap in fresh literals, because they would go stale the next time ids are renumbered. The click-only bindings matter most: no field holds them, so nothing else would show that they hit the wrong view. The `mPubDesc` case also does a `castView`, so the view behind `pub_description` has to match the field's type. The same fix goes into the sibling binders that reuse these numbers. The many other literal ids, like the scroll layout and category chooser ones, still need a look. I'm leaving them as they are for now rather than claiming they are right.

A test should inflate the publish activity and check that binding does not throw. Then it should tap the back button, the confirm button, the preview link and the description field and confirm that `onClick` receives each of them with the expected id. The same checks apply to the example screens' back and search buttons.